When the user leaves SecondActivity or ThirdActivity, the Audience Network ads stay alive. The interstitial, the native ad and the banner are never released. A reload that onResume schedules for 2000 ms later still runs if the screen is closed before then, and it loads a fresh interstitial for a screen that is already gone. Closing either screen should release all of its ads and drop any pending reload, so no ads outlive the screen that showed them.

Right now both activities build the NativeAd and the banner AdView as final locals inside the setup code. Only the interstitial is kept in a field, fbinterstitialAd. onResume posts its reload on a throwaway `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler, and there is no onDestroy override. So nothing can cancel the posted runnable, and nothing can call destroy() on the native ad or the banner once setup has finished. If the user leaves within 2000 ms of a resume, the runnable still fires and starts another interstitial load against a destroyed activity.

I'll move nativeAd and adView into fields and keep one final Handler per activity. onResume then posts on that handler, and a new onDestroy calls removeCallbacksAndMessages(null). Removing a single runnable would mean keeping a reference to it, and clearing everything on our own handler is simpler. onDestroy then destroys whatever exists. The banner is only created when CheckInternet.isNetworkAvailable is true, so adView needs a null check. fbinterstitialAd gets the same check, because it may not have been created yet when the screen closes. Both activities need identical treatment. ThirdActivity creates its banner in one spot and SecondActivity in another, but only the assignment target changes in each.

The tests should pin down the early exit: pause, resume, pause, stop and destroy within the delay. The interstitial's destroyed count should rise by one while its load count stays the same, which shows the reload was dropped. For each screen, starting and then destroying should log exactly one destroy for the native ad and one for the banner.